SMS verification calls across the account screens pass the business type as bare string literals. "1001" is used for registration, "1002" for password reset and "1008" for unbinding a phone. Readers can't tell which flow a code belongs to, and a typo would silently send the wrong type to the server. The flows should refer to these types by meaningful names, defined in one place, without changing what is sent.

In FindPasswordStep2Activity, the password-reset flow passes "1002" three times: sendSMS right after startCount in onCreate, checkPhone when fp2_check is focusable, and SMSApi.checkSMS inside sendCheckNum. ResetPasswordActivity repeats "1002". UnbindPhoneActivity uses "1008". UserRegisterStep2Activity uses "1001" for checkRegisterStatus and checkSMS. Nothing ties these strings to their meaning, so a mistyped value compiles and only fails at the server. I'll gather them into an SMSType holder in the Api.sms package with constants REGISTER, RESET_PWD and UNBIND_PHONE, and import it in each activity.

I'm making these String constants rather than an enum. The helper methods and SMSApi.checkSMS already take the type as a string, so every signature can stay as it is and each call site is a one-token swap. An enum would force changes to SMSApi and every helper for little gain. The important part is that each constant keeps the exact value it replaces, because the wire value must not change. I should also search the rest of the project for other literal type codes I might miss. A small test asserting that REGISTER, RESET_PWD and UNBIND_PHONE equal "1001", "1002" and "1008" would pin that down.